In the brush seek bar's progress listener, the local holding AppHelper.density is named `dpi`. That name is misleading, because the value is a scale factor used to turn dp into pixels, not dots per inch. Rename it so the size calculation reads correctly for future maintainers, without changing behaviour.

In onProgressChanged, the listener reads AppHelper.density into a local called `dpi`. It then computes sizePx as 22 times that value over 100, multiplied by progress, plus twice that value. This maps progress 0..100 onto 2dp..24dp in pixels, and the comment's worked example at density 3 and progress 50 gives 39px. The arithmetic is fine. The trouble is the name: "dpi" suggests a dots-per-inch figure such as 480, while the formula clearly treats the value as a dp-to-px multiplier. Someone could easily "fix" it by dividing by 160.

I'll rename the local to `density`, matching the field it comes from, and update both uses in the sizePx expression. The operations, their order, the float division and the int truncation all stay the same. The existing comment and example remain accurate. The local is scoped to this method, so nothing else needs touching. A test, if any, should only confirm that sizePx is unchanged, for example 39 at density 3 and progress 50.